When two library modules import each other, tracing a call path from an application script into a vulnerable function does not work properly. This holds both for star imports (`from vulnlib.y import *`) and for plain `import vulnlib.x` with dotted calls. Circular imports are common in real Python packages, so the analysis must handle them. It should finish quickly and report the full path from the script's entry function, through the functions in both modules, to the vulnerable call. It must not stall or lose the link.

The existing engine tests already follow calls into a library, for example `Engine().run()` reaching `bad` through `vulnlib.core`. None of them has two library files that import each other. My guess is that module loading follows each import eagerly and does not remember which modules it has already started on. A cycle like x → y → x would then recurse or iterate forever. Even if it ended, a star import of a half-loaded module could see an empty namespace, so `yf` could not resolve `xf`. The type-analysis side probably shares the blame. When a name is read that no node produces, connecting its input may spin instead of leaving the port unconnected. Mappings keyed on a bound method may also fail to be found again under that same bound method. Both of those need a look and their own small tests.

I don't want to just stop at the second visit of a module and drop what it would have exported. That would make the cycle terminate but lose `xf` from y's view. The better approach is to register a module as soon as loading starts. Later lookups then resolve against that shared namespace, and names defined afterwards still show up. This has to work both for star imports, which copy names, and for dotted access through `vulnlib.x.xf`, which goes through the module object. Those are separate lookup paths, so each needs its own test.

The tests write x.py and y.py under the site directory. x.py imports `bad` from `vulnlib.core`. The tests assert the exact path app.py, main, yf, xf, bad. A wrong or truncated path therefore fails, not just a missing one. Each trace runs inside `assertTimeoutPreemptively` with a 60-second limit, so a regression that hangs fails the test instead of freezing the build.